In the offers list adapter, the per-offer countdown is named `object20Sec`, and its tick parameter is named `p0`. Both names are unclear. Readers have to work out what the timer is for and what the tick value means. The ask is for descriptive names with no change to the timer, progress bar or accept/reject behaviour.

On every bind, the adapter builds a 20-second CountDownTimer that ticks each second. Each tick sets the progress bar to the remaining whole seconds, mod 60. The bind first cancels any timer already stored on the holder, then stores the new timer there and starts it. The accept and refuse click listeners cancel this timer before calling the listener, so onFinish cannot reject an offer that was already answered. The only problem is naming: `object20Sec` bakes a duration into the name and hides the purpose, and `p0` hides that the value is milliseconds until finish.

I'll rename the timer to `offerTimer` and the parameter to `millisUntilFinished`, which matches the framework's own naming. I'm keeping the logic, durations and cancel ordering exactly as they are. Every use of the local has to change: the holder assignment, the start call, and both cancel calls. Missing one would fail to compile, not change behaviour. No test should need to change. Existing behaviour around cancel-before-callback and the holder's previous timer should stay as it is now.